The ICM info update fragments, reference contacts among them, still cast every result of findViewById to its widget type, for example (ImageView), (EditText), (LinearLayout) and (TextView). These casts are redundant now that view lookup returns the target type. They add noise to long view-binding blocks and trigger "redundant cast" warnings from the IDE and lint. I want these fragments and their shared base to look up views without the explicit casts, with identical runtime behaviour, so the binding code is shorter and the warnings go away.

In UpdateReferenceContactFragment, findViews fills a set of paired arrays. Each entry is assigned a findViewById result with an explicit cast in front. The pairs are clearContactNames, clearMobilePhones, clearContactStreets, editContactNames, editMobilePhones, layoutRelationships, tvRelationships, layoutProvince, layoutDistrict, layoutWard, editContactStreets, editProvince, editDistrict and editWard. Three dialog builders, for relationship, district and ward, inflate custom_alert_dialog and pull the title out with (TextView) view.findViewById(R.id.title). Every one of these casts only restates the type the receiving variable or array element already declares.

The casts are left over from when findViewById returned a plain View. On View, the platform method has been generic since API 26 and infers its return type from the assignment target, so view.findViewById needs no cast once compileSdk is at least that. The unqualified findViewById calls in the fragment go through whatever helper BaseUpdateIcmInfoFragment or BaseFragment provides. I need to confirm that helper is declared generic, something like <T extends View> T findViewById(int). If it returns View, dropping the casts will not compile, and I would have to make the helper generic first. The base class already calls findViewById for btnContinue, so it is the place to check and to tidy up as well.

I am applying this across all sibling fragments that extend BaseUpdateIcmInfoFragment, not just this one: UpdateNewAddressFragment, UpdateGeneralInformationFragment, UpdateUploadDocumentsFragment and the base itself. Doing it in one sweep keeps the style consistent. Otherwise the same warning lingers in half the files. I considered moving to view binding or another generated-binding approach. The codebase gives no sign that this is in use here, and that would be a much larger, riskier change than a mechanical cleanup. The goal is removing noise, not restructuring how views are found.

Runtime behaviour stays the same. With an explicit cast, a type mismatch between the layout and the field throws ClassCastException at the cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so a wrong widget type in XML fails in the same place with the same exception. Null results also behave the same: a missing id still yields null, and the immediate setOnClickListener calls would throw exactly as before. Assigning to an array element is an ordinary assignment context, so inference picks up the array's component type, provided the arrays are declared with the specific widget types. I expect they are, because the current casts match them.

The one trap is an expression where no target type exists, such as a chained call like findViewById(id).setText(...) or a call passed as an argument to an overloaded method. There, T infers to View and the code either fails to compile or picks the wrong overload. In these findViews methods and dialog builders every call is a plain assignment to a typed variable or element, so inference is well defined. I will still read through for any chained usage before removing a cast. The dialog title lookups assign to a local declared TextView, which is fine. The import lines for ImageView, LinearLayout and similar types stay in use because the fields still declare them.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these fragments. A useful smoke test opens the reference contact screen and confirms that the clear icons, relationship selector and province, district and ward selectors all respond to taps. The relationship, district and ward dialogs should show their titles. That pins down that every view still resolves to the right type and listeners are still attached.